The order navigation class no longer compiles against the current navigation APIs. The order intent launcher has moved to a new package. The feedback destination and the SERP destination now use different parameter names. The SERP argument variants have also been renamed. The class should build again and keep working as it does now: the tracking-map feedback form, postcode and lat/long search, and the order launcher should all behave unchanged.

Right now OrderNavigator imports OrderIntentLauncher from app.orders.launcher. It builds FeedbackDestination with formId and metadata, and SerpDestination with serpArgs wrapping SerpArgs.LatLongArgs or SerpArgs.PostcodeArgs. The upstream types have been renamed. The launcher now lives at order.navigation.OrderNavigator. FeedbackDestination takes lorroviaFormId and variables. SerpDestination takes args, and its variants are SerpArgs.LatLong and SerpArgs.Postcode. The new launcher shares its simple name with this class. Rather than rename every use site, I import it with the alias OrderIntentLauncher. That keeps the field and call sites the same and avoids the name clash. It is only a call-site adaptation. Values keep flowing through unchanged: the form id, the LegacyOrderId/OrderId/DueDate map, the latitude/longitude/postcode ordering, and the return after the postcode branch.

Callers in the same area also follow renamed parameters. OrderActionsFactory now passes resolvedLocation to openOrderRefund. It also passes action instead of onClick to the PostOrderAction models, so those edits go together. The remaining usages of the old launcher package probably need a look too. A test should check that sendOrderEvent still sends the tracking-map form id and the three variables. It should also check that location resolution still picks the LatLong or Postcode SERP arguments with the same values.